An image slide view loaded while hidden crashes when the user taps or swipes it after it is shown. Its pages arrived with no width, so they have no scroll positions. Touching such a slide should do nothing: no exception and no scroll. Normal paging should keep working once pages have positions.

Right now smoothScrollToCurrent calls pointList.get(currentPage) with no check. smoothScrollToNextPage guards on currentPage < subChildCount - 1. pointList holds the page x positions, which probably get recorded only for pages that are laid out with a width. A slide that got its images while hidden can therefore have children counted in subChildCount but an empty or short pointList. A tap snaps back through smoothScrollToCurrent, and a swipe advances through smoothScrollToNextPage, and either one can index past the end of pointList. I'd rather bound both paths on pointList.size() itself than try to keep subChildCount in sync. The list is what gets indexed, so checking it directly covers every cause of a mismatch. The previous-page path and the rest of the file still need a look for the same pattern.

The test should build a slide, hide it, add two images, and wait for the two page children to exist. It then shows the slide, sends a tap and a swipe, and asserts that getScrollX stays 0 and nothing throws. The page index dots get a related fix: currentIndex is reset when the dots are rebuilt. The dots test should check that the right dot is checked after the count shrinks.